The trace window hard-codes the bare number 1 wherever it calls the shared modal dialog helper. The same literal means two things: which buttons the dialog shows (a single OK button) and which answer the user gave (yes, so save the list). Nothing at the call sites says which is meant, so reading or changing them is error-prone. The other editor windows are being cleaned up the same way. Every dialog call here should say by name which button layout it wants and which answer it checks for, and behaviour must not change.

TraceWindow uses ModalWindow.showModalWindow in two ways. The four-argument form passes a button type as the last argument. Every such call here passes 1 and expects a plain OK box: the accepted or rejected messages after a run or test, the message that an event is not contained in the alphabet, "Can't step past bottom of list.", the backstep error, the save-failure errors, and the insert and delete errors. The three-argument form is a yes/no question, and its return value is compared with 1. In actionNew and the other unsaved-list check, a result of 1 leads to actionSaveAs. So the same literal 1 is doing two unrelated jobs, and a reader has to know ModalWindow's internals to tell a button layout from a yes answer.

The cause is that ModalWindow's meanings were never named at the call sites. ModalWindow already names at least one of them, YESNOBUTTON, and its default constructor carries a comment explaining that 2 is YESNOBUTTON, which is the kind of note a name should replace. I will use ModalWindow.OKBUTTON where a button type is passed and ModalWindow.ACTION_YES where a result is compared. Before I do, I need to confirm that ModalWindow declares both constants and that each still equals 1. Otherwise the OK-only dialogs could grow extra buttons, or answering yes could stop saving the list. I am keeping the existing showModalWindow API rather than moving to JOptionPane or an enum of outcomes. Either would touch ModalWindow's signatures and every caller, while this is meant to be a readability change with identical behaviour.

The work has to be consistent across the project, not just this file. FSAEditor compares confirmWindow and showModalWindow results against 1 in deleteDead, deleteUnreachable, resolveFSA, the DFA conversion and the save prompts. FileStore does the same in its format-detection questions. AlphabetEditor and EditorCanvas check dialog results too, EditorCanvas through mw.getStatus(). Several of those passes also use the OK-only form. ModalWindow's own default constructor should pass YESNOBUTTON by name instead of 2. The comments in FSAEditor, FileStore and EditorCanvas that talk about "a result of 1" or "a status of 1" will read oddly next to a named constant, so they probably deserve a look as well.

I need to be careful with the edge cases. Only results are compared against the yes constant, and only the fourth argument of showModalWindow gets the button constant. I must not swap them where the literal happens to match, because any later change to one value would then silently break the other. In actionNew the comparison sits inside a short-circuit condition after list.isModified(). That ordering stays as it is, so the dialog still appears only when the list has been modified. The trace logic itself, such as pointer bounds and the finish mark, is untouched.

A test should pin down that behaviour is unchanged. OKBUTTON should produce the same single-button dialog as before. ACTION_YES should equal the status that ModalWindow returns when Yes is pressed, so that answering yes to "Current list has not been saved, save it?" still reaches actionSaveAs, and any other answer goes on without saving. A quick check that both constants equal 1 guards the equivalence. Beyond that, the build compiling and the dialogs being exercised by hand should be enough.